The UI tests each carry their own private copies of the same steps: registering through the quick registration form and landing on the OTP screen, reading the last mailed code from the stub server, typing and submitting that code, and putting a seeded account into the app's session with password secret1. The copies are drifting apart, and every new test class has to copy them again. These steps should be shared test support that any test class can call. Registration should be possible for any user type, not only "User". What each existing test checks should stay the same.

At present AuthTest has, besides seed and others, four private helpers for these steps. register(email) fills the quick registration form as a "User", clicks proceed, checks that the next intent is for ActOTPNew and returns it. mailedCode() reads the server's "mail" table, asserts it is not empty and returns the "otp" of the last entry. enterCode types the code into the pinview and clicks verify. signedIn seeds an account, then saves a SessionParams built from the stored account in the application context and sets the password to "secret1". SignUpTest and ProfilesTest need the same kinds of steps. ProfilesTest already has its own signIn taking only an account, and SignUpTest does photo picking and cropping inline. The cause is plain duplication, because there has been nowhere shared to keep these steps.

The support.Screens class already exists to drive screens the way a person would, with open, type, click and the next started screen. These helpers belong there. The one catch is that they touch the stub server, so each one that needs it takes the StubServer as an argument instead of reading a test's field. So mailedCode and signIn take the server. register also takes the user type as its first argument. Only "User" is used in AuthTest, but the form it fills with fillRegistration already takes a type, so holding it fixed would be an odd limit. I keep the check that proceed leads to ActOTPNew inside register, so every caller gets it. I also keep the non-empty check on the mail table inside mailedCode, so a missing mail still fails at that point and not later with an index error.

The shared signIn also puts the account into server.store.accounts, keyed by "m_id" and falling back to "u_id". That lets ProfilesTest build an account from scratch and have the server know it. In AuthTest, signedIn has already stored the account through seed, so storing it again is harmless only if the seeded account carries its id under one of those keys. That probably holds, but I need to check seed before relying on it. If the key were missing, the account would be stored a second time under an empty key, and signedIn would still return the right id.

AuthTest then drops its private copies, and with them the imports they alone used: assertNotNull and RuntimeEnvironment. I won't touch other imports, such as List, until I confirm nothing else in the class uses them. Each call site changes mechanically to register("User", …) and mailedCode(server). ProfilesTest changes its signIn calls to pass the server. SignUpTest replaces its inline photo pick and crop sequence with the shared helper, and the imports that sequence needed leave that class.

An alternative is a common base test class that holds the server and these helpers. That would tie every test to one inheritance chain and one field name, though. The existing static-import style of Screens works with any test class without inheritance, so explicit parameters fit better.

There is no new behaviour to test here. The safeguard is that AuthTest, SignUpTest and ProfilesTest all keep passing with the same assertions. That covers the OTP screen after registration, the mailed code verifying the account, wallet joining, forgot password, code expiry, and the signed-in profile flows. I'll pay most attention to the expiry test, since it reads the code before opening the OTP screen, and to the signed-in tests, where the double store of the account could show up.